In the media file editor window, the two panels that lay out the ID3 information are misnamed. The panel called ID3ArtistPanel holds every caption (artist, title and filename), and the panel called ID3TitlePanel holds every value. Anyone reading or changing the layout is led to think one panel is for the artist and the other for the title, when really they are a caption column and a value column that have to stay row-aligned. I want the names to say what each panel holds, so the code reads correctly and later edits keep the rows matched. Nothing on screen should change.

The form's setup code builds labelContainerPanel with a left-aligned FlowLayout. It adds two panels side by side, each a three-row GridLayout. The first gets ID3ArtistLabel, ID3TitleLabel and filepathText, which are the captions "Artist (ID3):", "Title (ID3): " and "Filename: ". The second gets ID3Artist, ID3Title and filepath, which are the values. The comments already say the fill order of one must match the other, so each caption sits beside its value. Yet the panels are named ID3ArtistPanel and ID3TitlePanel, as if each held one field. The names probably date from a time when there were only those two fields, or they were simply picked carelessly. Either way they now mislead.

I could regroup the widgets into per-row panels, one holding artist caption and value, one for title, one for filename, so the names would fit. That changes the layout and alignment, though, and the two-column grid is deliberate. What I actually want is a rename: ID3CaptionPanel for the left column and ID3ValuePanel for the right. Those names describe the role without tying it to any one field, so adding a fourth row later would not make them wrong again.

The rename has to reach every place these panels appear: the constructor calls in the init code, the setLayout calls, each add call, the two adds into labelContainerPanel, the field declarations at the bottom, and the two comments that refer to the panels by name, since those comments carry the alignment rule. I keep the GridLayout arguments (3, 0) exactly as they are. The first panel's layout is written as a fully qualified java.awt.GridLayout split over two lines, while the second uses the bare GridLayout. I leave that inconsistency alone, because touching it is unrelated to the naming. Both fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing, in case a form descriptor or another class mentions them.

The edge case is missing an occurrence. The compiler will catch a stray reference to a removed field, but it will not catch a comment that still names the old panel. That would leave the alignment note pointing at nothing, so I check both comments by hand.

For a test, the behaviour should be identical. The caption panel holds exactly the three caption labels in the order artist, title, filename, and the value panel holds the three value labels in the same order, so captions and values stay row-aligned. If there is a UI test, it can assert the component order of each child of labelContainerPanel. Otherwise, opening the editor and checking that each caption lines up with its value is enough.